The tablet Understand screen tests cover the dashboard and the "now what" tab, but nothing checks the modes tab or the under-pressure tab (J16 and J17). Those tabs could show wrong percentages or the wrong shift text and the suite would still pass. The work-elements dashboard test also expects each rating group in the order the answers were stored, while the screen is meant to follow the app's fixed work-elements order. Finally, the profile-description matching test forces English by hand instead of using the language a logged-in user gets. All three should check what a real tablet user sees.

UnderstandTabletTest opens the Understand screen on a large landscape configuration and checks the dashboard tabs. For the work-elements detail it reads R.id.maintable in MoreDetailsWorkDashboardFragment and compares each row, one per rating from 5 down to 1, against a pipe-joined string. Today those strings list the texts in the stored sequence: "Analyzing|Innovating|Creative aspects", "Technical aspects|Teaching|Integration" and so on. The table is meant to order texts within a rating group as WorkElementsOrder lists them, not as they come back from storage, so the expected rows have to follow that list. That gives "Analyzing|Creative aspects|Innovating", "Integration|Teaching|Technical aspects", "Financial aspects|Interpersonal aspects|Organization" and "Expressing ideas|Planning", with "Administration" alone on the last row. I'll add a short comment saying this, so nobody later "fixes" the test back to storage order.

The second gap is coverage. The class comment lists J13, J15 and J18, and there is no test for the modes and under-pressure tabs. I'll add one that opens Understand, takes tab 3 as an UnderstandModesFragment and checks txt_upper1 and txt_right1 against "Upper mode : 63%" and "Right mode : 55%". Then it takes tab 4 as an UnderPressureFragment and checks codeADesc. The comment then names J16 and J17 as well.

The under-pressure text is not a fixed string. It depends on quadrant A's adjective-pair count out of 24, scaled onto the summed scores (84 + 45 + 62 + 97) and compared with A's score of 84. A shift of zero gives the no-shift string, a shift under 10 gives the small-shift string, and anything larger gives the lower or greater string depending on direction. UnderstandPhoneTest already works this out inline for UnderPressureFragment2.descriptionA. I'd rather not copy that branch into the tablet test, so I'll move it into UnderstandFlow as expectedShiftA(Activity) and call it from both tests. The phone test keeps its own pointA, because it still needs the direction and the under-10 check to inspect the webview HTML. Since that test will no longer use TextView, its import can go.

The third test, codeWithoutItsOwnDescriptionUsesTheTipsMatchingOne, currently sets the language to "en" on the bare application through LanguageManager and passes RuntimeEnvironment.getApplication() to ProfileMatcher.findProfileByCode. Splash now sets a detected system language when none is stored. That means the realistic way to reach a language is the normal login path. I'll log in with AppFlow.logInToMain() and pass the resulting MainActivity as the context, so the test resolves descriptions in whatever language a user actually has. Then the LanguageManager and RuntimeEnvironment imports go unused in this class and can be removed. The test still pins that "1221" resolves to its own id and that "1121" borrows the same description text.

One edge case: the default test locale must map to a language the profile data ships in. The language-change test elsewhere now switches between en-US and en-GB for the same reason. I should probably confirm that the logged-in language resolves "1221" and "1121" at all before relying on it.

What the tests should pin down: the exact row contents per rating in WorkElementsOrder order, the two mode percentages as formatted strings, and the quadrant A shift text matching the same rule on phone and tablet.